Every screen that loads a remote image gets the shared Volley image loader through `com.android.volley.a.b_2.a()`, a name that says nothing about what it returns. Readers of the celebrity detail handler, settings, deco selection and message detail screens have to look up the class to learn its purpose. We want the accessor to have a clear, self-describing name, with no change to what the screens display.

Right now `CelebrityDetailHandler` passes `b_2.a()` to `setImageUrl` for the blurred thumbnail background and for the cropped profile image. Other screens do the same, whether through an import or the full path `com.android.volley.a.b_2.a()`. `CelebrityMessageDetailActivity` also keeps the result in an `ImageLoader` variable and calls `.get(...)` on it directly. So the call plainly returns the shared `ImageLoader`, but neither the class name nor the method name says that. I am renaming the class to `ImageLoaderHolder` and the method to `getImageLoader()`, in the same package, so only the name changes and the meaning is clearer. I considered a forwarding wrapper that would keep `b_2` alive, but it would leave the unclear name in place.

Because the class itself is renamed, every caller has to move in the same step or the build breaks. That includes imports and the fully qualified uses in `SettingActivity` and `DecoSelectActivity`. I will search the whole project for any remaining `b_2` references. No behaviour changes: the same loader instance comes back, so a successful build plus a quick check that profile, blur and thumbnail images still load is enough.